Turning or mirroring a photo in the editor has no effect on the saved file. The user sets a quarter turn and a horizontal flip, exports, and gets back the image in its original orientation. The exported file should match what was chosen: a turned image with width and height swapped, and mirrored when flip is on. Without this, the transform tool is useless for anyone who saves their work. The saved-image screen should also preview the exported file.

Today `Operator.requestSourceAnswer` handles every stage the same way. If there is a previous operation, it passes the request straight to `answer(previous, region)`. Nothing in this path reads `TransformSettings`, so the orientation rotation and the flip never reach the exported pixels, even if the preview probably shows them. Later stages, the layer stage included, should see the image turned about its centre, while the earlier stages keep working on the unturned image.

I would make the turn in one place, at the layer stage, so the earlier operations don't each need to learn about rotation. For an operation with `Priority.LAYER`, I build a matrix from the rotation and the optional flip about the centre of the previous stage's result rect. I map the requested region back through the inverse to find the source area and round it out. Then I ask the previous stage for that area and draw it turned into a bitmap the size of the target rect. An identity matrix falls back to the plain answer, so nothing changes for untransformed images. Rounding the back-mapped rect outward avoids losing edge pixels. Bitmap filtering smooths non-right angles. The source sampling carries through to the inner request. Separately, `ImageSavedActivity` decodes the result path into the preview, and a shell test checks the shown pixel.

The export test should use a non-square 60 × 48 image so that swapped dimensions are visible. It has a red band where x is below 15 and blue elsewhere. After a 90° turn and a horizontal flip, the result must be 48 × 60 with red near the top and blue lower on the left. Colour checks need a tolerance because the source is a JPEG.